The mall coupon-selection and cart Dagger components still refer to framework types by unclear short names such as a_2 and b_2. They do not line up with the readable framework API the fragments and generated components use. The wiring should compile against the real scope, AppComponent and contract view types so injection works.

Right now SelectMoneyCouponComponent carries the annotation com.jess.arms.a.c.b_2 and depends on com.jess.arms.a.a.a_2. Its builder takes a CouponContract.View and an appComponent of that a_2 type. The fragment now overrides setupFragmentComponent with com.jess.arms.di.component.AppComponent. The generated DaggerSelectMoneyCouponComponent now builds around CouponContract.View2 and AppComponent. So the interface no longer matches either side. My fix is to make it use FragmentScope, AppComponent and View2. That brings its Builder's setViewModule and setAppComponent in line with what the fragment passes and with what the generated constructor takes.

CarComponent has the same problem and gets the same change, to CartContract.View2, and DaggerCarComponent has to follow. The remaining step is to check that SelectMoneyCouponFragment really implements CouponContract.View2 and that CouponModule's providers expect View2. I also need to check that FragmentScope matches the scope on the module's DoubleCheck-backed bindings. A test should check that the component builds and injects a non-null presenter and adapter into the fragment.